The native ad manager never lets go of its MBridge native handler when the hosting page is destroyed, so the handler outlives the page. Its load guard also keys off a per-request lookup rather than the manager's own loaded state. Pages need a way to release the handler on teardown, and the load check should follow the manager's loaded state. The moved AdManager class must still resolve.

Right now `loadAd` logs `adLoaded` and the request id, then decides whether to park the request in `pendingAds` and report an error by checking `!loadedFlags.get(request.getId())`. That reads a per-id entry, which may be missing for a fresh id, and ignores the `adLoaded` field the method has just logged. The manager's state is that field, so I want the guard to be `if (adLoaded)`: the request is queued in `pendingAds` and gets `onError` only in that case. A test should check both values of `adLoaded`: true parks and errors, false goes on to load.

The lifecycle already has `onResume` forwarding to `nativeHandler`, but nothing tears it down. I'm adding a destroy hook that calls `release()` on the handler and nulls the field, guarded by the null check so a second call is harmless. The hosting pages still need a look so they actually call it from their own destroy. Separately, `AdManager` now lives in `ad.base.core.manager`, so this file's import follows the other ad classes.